When a user opens a non-TNS document that should be converted (for example, one matched by the supported conversion formats), the open handler does not recognise it as convertible. On Mac the CTA filename filter is also built with its description and extension swapped. Convertible files should be detected on both Mac and other platforms and sent for conversion to TNS, not rejected.

Right now the open path decides whether a file can be converted by calling contains(thisExtension) on supportedFormatsFilter or, on Mac, on supportedFormatsFilterMac. Those look like collections of filter objects (CustomFileFilter and CustomFilenameFilter), not collections of extension strings. So a plain extension string probably never matches, the convertible branch is never taken, and doConversionToTns is not reached. Separately, the Mac branch builds CustomFilenameFilter(ctaExt, ctaDesc), while the non-Mac branch builds CustomFileFilter(ctaDesc, ctaExt). The order I infer for both constructors is description first and extension second, so the Mac filter probably gets its arguments swapped. I still need to check that constructor.

I'll move the platform check into a small private helper. It walks the right collection and compares the extension against each filter. For CustomFileFilter I'll use getExtensions().contains(ext). For CustomFilenameFilter the only accessor I'll rely on is getDefaultTypeExtension(), and it probably includes a leading dot, so I compare against "." + ext. I need to confirm that dot convention, and whether a Mac filter can carry more than one extension, because only the default one would match. Case sensitivity is another edge case: if thisExtension isn't lower-cased upstream, "DOC" versus "doc" would miss. A test should check that a file with a supported conversion extension reaches conversion on each platform, and that an unsupported extension still falls through.